The KDoc on the orders tests, OrdersJobsTest, opens with job numbers ("Jobs 44, 45, 48"). The same happens across the app's other journey tests. Those numbers mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test covers, so they stay readable and accurate.

The class comment on OrdersJobsTest starts with "Jobs 44, 45, 48 from the signed-in start". The test method's comment begins the same way with "Jobs 44, 45, 48: online, …". Nothing in the code defines those numbers, so a reader can't do anything with them. The rest of each sentence already says what is checked: the orders row lists the order that checkout placed, its Help lists the order-help topics, tapping the order opens its details, and offline the cached orders still keep it.

I'm removing the numbers and keeping the prose. The sentence then begins "From the signed-in start…" or "Online, …", with the first letter capitalised. Swapping the numbers for another label would give the same problem a new name. The basket, checkout, rewards, wish list, shop finder and help tests carry the same prefixes and get the same cleanup. In WishListsTest, the cross-reference "(Jobs 57 and 59: [WishListDetailsTest].)" becomes a short description of what that class covers, "A list's details and sharing". Only comments change, so no test behaviour moves and no new test is needed.